The corner-8 banner item binding looks up its view-model variable through the generated BR class. It should accept and announce the view model under the fixed variable id 10 instead, without depending on that import. Its setVariable and its change notification must still agree on the same id.

Right now setVariable in BannerItemCorner8BindingImpl rejects any id other than BR.vm and otherwise routes to setVm. setVm sets dirty bit 4 so q() rereads both LiveData fields and the banner model, then calls notifyPropertyChanged(BR.vm) and requestRebind. I want this binding to stop referencing ru.renrevia.BR and use the literal 10 in both places, then drop the import. Both uses have to change together. If only one did, callers could set the variable under one id while observers were told about another.

The main risk is that 10 has to be the id every caller passes for vm. The banners row binding documented 10 as the view model, and it now compares against BR.vm, so I still need to confirm that BR.vm resolves to 10. Otherwise setVariable would quietly return false and the banner would never rebind. A test should check that setVariable(10, model) returns true, sets bit 4 and notifies id 10, and that any other id returns false without touching the dirty flags.